The series category screen is out of step with the rest of the app. The shared helpers, shared state and image loader it relies on now use different names, so the screen no longer builds. It also stores and reads the profile ID as a number while that value is probably kept as text elsewhere. Opening "Recently Added" can break or alter the shared list. When several server searches are in flight, an older reply can overwrite a newer one. The screen should build again, read the profile ID the same way as other screens, and show only the latest search.

Today the activity talks to its RecyclerViews through short method and field names: n0 and t0 for scrolling, j for attaching scroll listeners, and a field F on GridLayoutManager for the span count. What these names mean is unclear from the names alone, and they do not match the RecyclerView API the rest of the code now uses. I am replacing them with the named calls: scrollToPosition, smoothScrollToPosition, addOnScrollListener and getSpanCount. GridLayoutManager is now built with the activity as context together with the span count, which is the constructor form the library provides.

Most of the breakage is renaming in other classes. The shared content holder is now AppState.allData instead of AppState.content, and the theme field is AppState.backgroundImage. ImageRequest now has placeholderResId and errorResId. The helper classes are now CategoryFocusTask, RecyclerStyler.apply and ScrollToPositionTask. The category adapter field activity has become context. The listener assignment on that adapter goes away, which probably means the adapter now reaches the activity through its context. That needs a look to be sure category clicks still arrive. The UiTaskRunner field becomes settingsHelper, so I still need to check every other place that reaches into the activity through that field. I am adopting these names rather than adding wrappers around the old ones, because a second set of names would only hide the mismatch.

The profile ID is written with putInt("ID", 1) and read with getInt("ID", 0). If other screens write it as a string, getInt throws ClassCastException. I am switching this screen to putString("ID", "1") and getString("ID", ""). There is one edge case. On an install that still has an int stored under "ID", getString would throw instead, so I want to know what the branch before the write checks and whether older installs can reach this point with the old type.

The "Recently Added" branch casts getLatestSeriesStreamsGetterSetters() straight to ArrayList and assigns it to seriesList. That fails if the returned list is some other List type. Even when the cast works, seriesList and the shared cache become the same object, so any later change to seriesList changes the cache too. I am copying the result into a new ArrayList, which fixes both problems. The other branches already build their own lists.

For out-of-order search replies I am adding a pageIndex counter on the activity. The idea is that each server search increments it, and the response listener captures the value it was started with. A reply whose value no longer matches is dropped. The increment and the comparison belong in the search request and response path. The new SeriesResponseListener handles per-category get_series replies, so the search listener is still to be wired, and I must make sure the counter is bumped before the request goes out. I prefer this to cancelling requests in the queue because cancellation can race with a reply that has already been delivered.

Tests should check several things. D-pad navigation into the category list scrolls to the selected position and posts the focus task. Opening "Recently Added" and then changing the visible list leaves the shared latest list untouched. The profile ID round-trips as a string. The span count used for paging matches the grid. When two searches overlap, only the results of the later one appear.